The feature gate status and the feature identifiers each go by more than one name across the keyboard code. Some places use the named types and others use unclearly named equivalents. I want one consistently named status type and one identifier type used everywhere, so the gating code is easier to follow, with no change in behaviour.

FeatureState currently holds eligible, a gate of type FeatureStatus, and enabled. isActive() returns true only when the feature is eligible, the gate equals On, and the user toggle is on. It also reads SplitPrefs.splitState into a local that is never used. Elsewhere the same status values appear as D.J_2, and the identifiers appear as both EntitlementContext and D.I_2. I am replacing all of them with a single FeatureAccess for the status and a single CommandSpec for the identifiers. A plain rename keeps every comparison the same: On, Off and Locked keep their meaning, so isActive's result does not change, and I leave the unused splitState read alone.

Every caller has to move to the new types in the same step, or the build breaks. That covers ImeResourceFactory, which builds FeatureState from CommandSpec.SplitKeyboard.key(), so key() must return FeatureAccess. It also covers KeyboardTile's Locked check, the Say It and voice-soul lookups (statusOf becomes stateOf), the skin gate, and the lambdas that carry a status field. A test should confirm that isActive is true only when eligible is true, the gate is On and enabled is true, and false when the gate is Off or Locked.